The substance selector row's binding model types its visibility listeners with the opaque Epoxy names `l0` and `m0`. Readers can't tell what these fields hold, and the code is coupled to names that say nothing about their role. Both fields should use Epoxy's descriptive public listener interfaces, with no change in behaviour.

Right now `SubstanceSelectorBindingModel` imports `com.airbnb.epoxy.l0` and `com.airbnb.epoxy.m0`. It declares `visibilityStateChangedListener` as `m0<SubstanceSelectorBindingModel, DataBindingHolder>` and `visibilityChangedListener` as `l0<...>`. The bound and unbound listeners next to them already use readable types, `OnModelBoundListener` and `OnModelUnboundListener`. So the visibility pair is the odd one out. The pairing of field names with the letters suggests `m0` is the visibility-state listener and `l0` is the plain visibility listener. I'll switch them to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` respectively, keeping the same type parameters.

A local alias or wrapper type would only move the unreadable name somewhere else, so I'm using the library's public interfaces directly. Any setter, callback-dispatch method, or equals/hashCode logic that mentions these types also needs the new names, and so do callers in other files. I still need to check those and confirm the interface signatures match. The doc comment suggests listeners are compared only by null-ness, so equality shouldn't change. A test should confirm that setting each listener still triggers its callback on visibility events, and that model equality still ignores listener identity.